Two class flows misbehave. When a parent's class has no stored member list, opening "my name in this class" treats him as a teacher. He then renames himself and never his child, so the child's name on the server stays unchanged. Separately, the add-members screen has a share-invite button that does nothing. It should fetch the class's join link, offer it to WeChat, and show "分享失败" when the share cannot go through, for example when the app is missing.

In the personal class settings, the name row picks its role from `me`. When `me` is null, meaning the class's members are not stored, the role falls back to 1, so a parent is treated as a teacher. The class object itself carries a role id, so I want the fallback to use `imClass.getRoleId()` and only default to 1 when there is no class either. A parent then gets `imClass.getStuId()` as the target and renames the child.

For the invite, the add-contacts screen needs a click handler on `share_invite`. It fetches the mix URL off the UI thread through `ClassApi.getMixUrl`, toasts if that returns null, and otherwise hands the link to `ShareHelper.shareToWechat`. `ShareHelper` currently only toasts "未安装…" when nothing resolves the intent. A caller cannot learn the outcome, so I let it accept a post listener and report code 200 on a launch or a failure code otherwise. The existing `ShareListener` can then say "分享失败".

Tests, in this class-jobs suite: parent 13800000002 walks settings → my settings → rename, enters 李小明, saves, and the server's member 10002 of class 20001 should carry that stuName. Teacher 13800000001 taps share with no WeChat installed. The latest toast should become "分享失败" and no activity should start.